Restart blocks for composables are built from several separate, near-identical adapter classes spread across the recorder and UI utility files. This file still uses its own one-off restart class for the format editor composable. It should use the single shared composable call adapter, so that restart behaviour lives in one place and the duplicate classes can go away.

Right now the composable in RecorderUtils6 ends its restart group by taking the scope from composer.t(). When that scope is non-null, it sets scope.d to a g0 that captures date, i, textFieldValue, onFormatSelected, onAppendTag and changed. The other utility files are being moved the same way, from their own wrappers (g0, SettingsPanelWrapper, RestartBlock) to ComposableCallAdapter. That adapter routes on a caseId. Its constructor taking Date, int, a text-field value, two Function1s and an int sets caseId 8, so the argument shape matches the current call exactly.

The change is to build ComposableCallAdapter with the same six arguments in the same order and drop the import of RecorderUtils6Restarts.g0. Per its doc comment, the adapter treats i as a FormatEditorPane value rather than change flags, and the call gets updateChangedFlags(1) instead of changed. I still need to check that this matches what g0 passed when it recomposed. ComposableCallAdapter sits in the unnamed package, so whether an import is needed depends on this file's package. A test should recompose this composable and confirm the restart reruns it with the captured date, value and callbacks.